The cloud websocket client checks connectivity through a helper whose name, CheckBoxDrawableRes, says nothing about networking. Its resetConfig also takes a nullable map, which no longer matches the kit init interface. The client should use a clearly named network utility and match the interface's non-null signature.

Today WebSocketToCloudImpl imports network.CheckBoxDrawableRes, and checkNetWork calls its isNetworkAvailable. If that returns false, checkNetWork falls through to the failure path, which parses the request id from requestMessage and reports the error code, -2 by default. The helper's name is unclear and misleading. A dedicated network.NetworkUtils exposes the same call: it takes the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. I only need to swap the import and the call, and checkNetWork's behaviour stays the same. Whether other callers still use the old helper needs a look.

IKitInit.resetConfig now takes a non-null HashMap<String, String>. Because of that, the override here has to drop the `?` or it won't compile, and it still just delegates to super. Callers that passed null will have to change. A test should pin checkNetWork: true when the network is available, and when it is not, false with the error callback.